When the server's review bans a player's avatar, the profile page does not react. A player with a banned avatar can still tap the photo album entry on the change-photo sheet and go on as if nothing happened, and Home says nothing about it either. What is wanted: while the avatar is banned, the album choice stays shut, a toast shows the avatar-banned tip, and Home raises its avatar-banned tips dialog. Players need to know why their picture was refused, and the flow should not continue on an avatar the server has rejected.

Today the profile flow has a test, localAvatarIsSavedGuestAlbumAsksForFacebook. It opens the own profile, picks local avatar index 1 from the change-photo sheet, and waits until UserInfoManager's current info and the profile's mMyUserInfo both carry that avatar. Then it taps the photo album entry and expects a CrushFBLoginDialog inside the ProfileAvatarDialog's child fragment manager. Nothing covers a server that refuses the avatar, so the album opens the same way whether or not the avatar passed review.

The app itself needs to handle the ban. When the profile learns the current avatar is banned, tapping the album should show the avatar_banned_tips string as a toast and stop there, without going on to the guest login prompt. Home should show its banned-tips dialog under the tag dialog_user_avatar_banned_tips. Where the ban reaches the client, and how Home reads it on startup, still needs a look in the other files. The test server probably needs a way to be told which avatars to ban. A system property, gameserver.bannedAvatars, holding an avatar name keeps that control in the test and avoids a new fake server.

In the test I pull the picker steps into a helper, chooseLocalAvatar(profile, index). It clicks the local avatar entry, builds LocalAvatarActivity, measures and lays out rv_avatar_list at 720 by 1280, clicks the holder at the given index, and waits until both the manager and the profile hold the chosen avatar. The existing test then calls it with index 1 and keeps its album and Facebook check. The new test calls it with index 2, so the banned avatar is a different one from the one the old test saves. Copying the picker steps into the new test would work, but the two copies would drift apart.

Edge cases. The property is global to the JVM and has to be cleared in a finally block, or the ban leaks into other tests. The ban has to apply to exactly the avatar picked at index 2, so the property reads LocalAvatarUtils.getAvatarList().get(2) rather than a hard-coded name. The review may answer asynchronously, so the test waits on the latest toast text instead of reading it once. Because the avatar must first be saved before the album is tapped, the helper's wait on the saved avatar still matters here.

The new test, bannedAvatarKeepsAlbumShutAndHomeWarns, pins down three things: the chosen avatar is saved, tapping the album brings up the banned-tips toast text, and a freshly built HomeActivity ends up with a fragment tagged dialog_user_avatar_banned_tips. It leaves out the negative check that no Facebook login dialog appears; the toast is the observable sign that the album stayed shut. The class comment should also note the banned exception.